The backend tests each build their own ApiService by hand. They put an Apollo client together with a plain OkHttpClient and the BlinkConstants URL. This duplicates wiring and can drift from how the app really builds its network stack. The tests should talk to the backend through an ApiService built the same way the app's Dagger graph builds it. Test files should then drop the imports they no longer need.

Right now, `BackendTestBase.logIn()` and `RepositoryBackendTest` each build an `ApiService` directly. They call `ApolloClient.builder().serverUrl(BlinkConstants.url.trimEnd('/') + "/graphql")` with a bare `OkHttpClient()`. That hand-made client skips whatever the app's `NetworkModule` adds: interceptors, timeouts, its own URL handling. So the tests may pass against a client the app never uses. I'll give the base class one helper that runs the same provider chain Dagger uses: `providesApiService(provideApolloClient(provideHttpClient()))`. I'm calling the module's methods directly rather than standing up a Dagger component, because a test only needs the object and not a whole graph. I still need to check that those provider methods don't depend on injected state.

After that, this test file and its siblings are left with dead imports: ApolloClient, OkHttpClient, ApiService, Resource, LoginBaseRepository, BlinkConstants, and the HttpURLConnection/URL pair. In this file nothing else uses them, so I'll remove them. The existing log-in and repository tests should still reach the seeded backend and parse the best-seller SKUs. That shows the module-built client points at the same endpoint.